The splash manager still imports ActivityUtil, PrefsUtil, JsonUtil and AppUtil from an old utility package that the rest of the codebase is moving away from. It also reports result codes through an outdated listener callback. Both need to match the consolidated utilities and the current AdEventListener contract so the component builds and stays consistent.

QfqSplashManager pulls its helpers from lib.base.common.util. It launches QfqSplashActivity through ActivityUtil.startActivity, with the no-animation flag and the bundle extras. When it drains its registered AdEventListener callbacks, it calls onFinish(resultCode) on each one and then removes it from the iterator. Other classes such as QfqPrivacyActivity and UserCenterManager now import AppUtil, PrefsUtil, JsonUtil and ActivityNav from a single app.util package. This file should follow suit instead of keeping a private alias for the same helpers. The launch call maps directly to ActivityNav.startActivity(context, intent).

On the callback side, the listener's result-code method is now named onAdErrorCode, so I call that and leave the iterate-and-remove loop as it is. I still need to check every AdEventListener implementation for the rename, since a leftover onFinish override would silently stop receiving codes. A test should confirm that each registered callback gets the code exactly once and that the list ends up empty.